The generated-style binding classes for the recommendation card and item, the FAQ detail screen and the settings screen do not use the data binding library's own names. They take a component type and an included-layouts type with unclear short names, and they call single-letter methods for mapping views, tagging roots, invalidating, executing and rebinding. This makes them hard to read and probably ties them to a runtime that does not match the androidx data binding library the app uses. The classes should work with the standard androidx.databinding types and lifecycle methods and keep their current binding behaviour unchanged.

Right now RecommendationCardBinding takes a bindingComponent of type c0.e_2, declares sIncludes as c0.n_2.i_2, and builds its bindings array through c0.n_2.C with three slots. In the constructor it calls N(root) and then z(). It overrides m, x, z and E, and its setters call e(10) or e(15) followed by super.I(). The bodies make sense once you read them: z sets mDirtyFlags to 0x4L and calls I, x reports whether the flags are non-zero, E returns false, and m reads and clears the dirty flags before applying them. The names, though, say nothing about what they do, and they do not match the ViewDataBinding contract that the base classes are probably meant to extend.

The need is to speak the library's own vocabulary. c0.e_2 becomes DataBindingComponent and c0.n_2.i_2 becomes ViewDataBinding.IncludedLayouts. C becomes ViewDataBinding.mapBindings, N becomes setRootTag and z becomes invalidateAll. m, x and E become executeBindings, hasPendingBindings and onFieldChange. I becomes requestRebind and e becomes notifyPropertyChanged. I could keep the short names and add a thin forwarding layer, but that keeps two vocabularies alive and hides which framework hooks are actually overridden. Renaming in place is simpler and lets @Override check each method against the real abstract ones.

The edge cases are mostly about keeping behaviour the same. The dirty-flag values stay as they are: 0x4L in the card's invalidateAll, and the 0x1L and 0x2L bits set by the two setters. The property ids passed to notifyPropertyChanged stay 10 and 15. The slot counts passed to mapBindings stay the same, with 3 slots for the card, and the card's comment about slot 2 holding the icon stays correct. The clickListener is still built through ItemClickAdapter before invalidateAll runs. In FragmentSettingsBinding2 the multi-root case uses D and O on a View array, so it has to map to the View[] overloads of mapBindings and setRootTag, not the single-view ones. Comments that mention "m" by name need updating so they still make sense.

The same rename has to go through every sibling binding. That includes RecommendationItemBinding2, where d0.d_2.c also becomes TextViewBindingAdapter.setText, along with FaqDetailBinding and FragmentSettingsBinding2. The abstract bases, such as RecommendationItemBinding, RecommendationFragmentBinding and the FAQ and settings bases, still need a look. Their constructors have to accept a DataBindingComponent, and they must really extend ViewDataBinding, or the overrides will not compile.

A test should pin down four things. After construction, hasPendingBindings is true because invalidateAll set 0x4L. After executeBindings, hasPendingBindings is false, and the heading has been refreshed on that first pass, since 0x4 & 0x5 is non-zero. Calling each setter marks the binding dirty again and notifies the expected property id, 10 or 15. For the settings binding, a test should check that construction from a View array tags roots[0] as the binding root.